Several screens in the reward and comment area use method names that don't say what the methods do, which makes the code hard to follow. In the reward detail screen, the routine that fetches the post, members and related data is named as if it opens a result editor. The routine that reloads the comment tab is called onDone. Two other screens also use onDone for setup steps: one builds the toolbar, the other builds the comment adapter. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

In RewardDetailActivity, openResultEditorIfNeeded(boolean refresh) opens no editor. It returns early when viewModel is null. Otherwise it shows ProgressHud and starts the detail load. On success it replaces rewardData from response.reward and then calls onDone. It swaps in the response's memberList when there is one. When refresh is true, its callbacks finish the refresh layout. It is called from onCreate after initData, from the join flow, from the pull-to-refresh listener, from onHunterConfirmed, and from onActivityResult for request code 4. onDone is public and reloads comments for the current rewardData through fragment 0 of pagerAdapter when that fragment is a RewardCommentFragment.

The problem is only naming. Anyone reading the refresh listener or the HunterConfirmedEvent handler would expect an editor to open. The name onDone hides that it reloads comments. It is also easy to confuse with same-named private methods in ActivitySelectTopic, which sets the toolbar title and click listener, and in CommentDetailActivity, which creates the CommentAdapter. I'll use loadDetail, reloadComments, initToolbar and initAdapter. I considered merging the comment reload into the load method. I'm not doing that, because RewardRobbingListFragment calls onDone on its host on first display. A public method that only reloads comments is still needed.

Since onDone is public on RewardDetailActivity, every external caller has to change along with it. The one I know of is in RewardRobbingListFragment, which checks that the host is a RewardDetailActivity. I'll still search the project for other callers of onDone and openResultEditorIfNeeded, including any reflection or XML-bound use. The private onDone methods in ActivitySelectTopic and CommentDetailActivity are only called from their own onCreate, so renaming them is local. The comment in CommentDetailActivity that explains the call order names onDone, so it needs to name initAdapter instead. The existing comments in the reward detail screen about ordering must still be true. The load must run after initData, and comments must reload after rewardData is replaced.

Nothing should change at runtime, and call order has to stay identical in every onCreate. Tests should pin down three things. Pull-to-refresh still finishes the refresh on both success and error. A HunterConfirmedEvent or a request-code-4 result triggers exactly one reload. The robbing tab's first display still reloads comments for the current post. A compile check across the project will catch any caller I miss.